The player screen ignores the STS voucher it fetches. It plays whatever address came in the "url" extra, so a video only plays if the caller already knew its address. The screen should play the video named by the "videoId" extra, using the voucher's credentials to get its play address. Playing hot videos picked from the list below should work the same way.

Today AliyunVodPlayerView only takes a plain address through setSource, which resets position and hands the URI to the VideoView. PlayerActivity reads the "url" extra and passes it to setSource when the voucher arrives, so the voucher's access key, secret and security token are never used. I want the view to also accept an AliyunVidSts, meaning a vid plus STS credentials. An AliyunVodPlayer, created once, resolves the play address and then reuses setSource. Playback stays in the VideoView, so the existing onResume/onStop/onDestroy handling and position tracking keep working, and I don't need a second rendering path.

Resolution is asynchronous, so setVidSts stops the current playback first. The prepared callback then sets the source and starts only if the view is already in the playing state. That matters because the activity calls start() right after setVidSts. When a hot row is tapped, the old video must stop and the new one must start once its address comes back. If the callback brings no address, nothing plays. PlayerActivity builds the AliyunVidSts from videoId and the Voucher and no longer uses "url". The test should pin down that the VideoView URI becomes the server's address for each vid, for both the first video and one picked from the hot list. It should also check that the state ends at START and that the play count is bumped.